On the register/enter screen, two flows can stall silently. After a successful login is saved, if fetching or storing the extended member info fails or returns nothing, `mRegister` is never emitted, so the screen never moves on. Likewise, when the region node lookup fails or the node URL check doesn't pass, the loading indicator stays up with no feedback. Both cases should end visibly: the registration flow should report completion, and the node lookup should dismiss loading and tell the user about errors.

Today, after the login is saved, the coroutine calls `repository.getMemberExtend(userId)`. It then returns early in three cases: the response is not `Response.Success`, its `data` is null, or the mapped `insertBeans` list is empty. Each return leaves `_register` untouched, and the existing comment says so outright: observers see nothing even though the login succeeded. Because the login itself is already persisted, the right signal on those paths is the same "1" that observers treat as success. Missing member details shouldn't block entry. So I set `_register.value = "1"` before each early return. For the null-data case the elvis has to become a `run` block that sets the value and then returns. I need to check that the code below `insertUsers` also emits "1" on the normal path, so every route ends with an emission.

In the node lookup, a non-success response, null data, or a failing `checkNodeUrlEnable` all fall through doing nothing, and `onError` is empty. Meanwhile the loading view was probably shown by the caller. I'm flattening this into a single nullable `nodeInfo` with one if/else. The else branch calls `showLoadingView(false)`, and `onError` does the same. I'm also passing `showToast = true` so the base launcher surfaces the error, assuming `launch` supports that parameter. A test should drive each failure branch and assert that `mRegister` gets "1" and that loading is dismissed.